Fragments built on the shared base classes (for example AddRecordFragment, MethodFragment and SkillInfoFragment) still cast their view binding back to the concrete binding type every time they use it, even though the class declaration already names that type. The casts are noise and would hide a type mismatch until runtime. Subclasses should get the correctly typed binding directly, with no cast at the call site.

In AddRecordFragment every use of mViewBinding goes through a cast to FragmentAddRecordBinding: setting page and lifecycleOwner in onViewReady, loading the picked image into ivFile with Glide, and updating tvMethod.text in the EventBus onEvent handler. MethodFragment casts to FragmentMethodBinding the same way, and SkillInfoFragment casts the result of getBinding(). The cast is needed because the base fragment probably exposes the binding as a general type, even though MYBaseFragment and MYBaseListFragment already take the concrete binding as their first type parameter. The real fix therefore belongs in those base classes. I plan to type the binding member and the accessor with that generic parameter so that subclasses can use mViewBinding.ivFile or binding.llContent directly.

I prefer this to a typed helper property in each fragment because a helper would repeat the same boilerplate in every subclass. The base-class change touches every subclass, and the other fragments still need a look so that any remaining casts are removed. Nothing should change in behaviour, because the casts always succeeded. The main test is that the project compiles. It is also worth checking that the picked image still loads and that the method title still updates.